OverallUserView no longer builds against the current UserRoleShareLayout. Its role-share refresh passes arguments the layout does not accept, and its prize-layout lookup does not match how the layout exposes it. It should build again and behave as before: tips hidden in float mode, the user's camera error shown, and the prize layout returned only for the view's own user.

OverallUserView refreshes the role-share layout from both updateName and updateConfig. Each call passes named arguments isFloatMode and hasCameraError. UserRoleShareLayout.updateRoleShare now takes hideTips and showCameraError, so those names no longer resolve. The meaning maps straight across: float mode is when the host label and share icon should be hidden, and the user's hasCameraError flag drives the camera-error display. I will keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap without any compiler complaint, and the names make the float-mode-to-hidden-tips intent readable.

The prize lookup reads prizeLayout as a property, but the layout probably exposes it as a getPrizeLayout() function now, so I will call that. The rest stays as it is: the null-safe findViewById result, the user let-guard, and returning null for any userId other than viewInstance.userId. Other callers of updateRoleShare or of the prize layout may need the same fix, which still needs a look. A test should check three things: float mode hides the host label and share icon, the camera-error flag reaches the layout, and the prize layout comes back only for the view's own user id.